The popup window manager no longer compiles. The process-execution classes it depends on now live under a different package and use a different method name for setting the command. It should build and run against that API again, and its detection of the metacity focus mode should keep working.

PopupWindowManager imports ProcessManager and ShellCommand from app.exec and builds its gconftool-2 query through setCommandLine. Those imports and that call no longer match the process API. The classes now sit in app.process, and the setter is setCommand, still taking a String array. The fix is a straight repointing of the imports and a rename of the one call. The arguments, the listener wiring and the blocking execute(true) call stay exactly as they are. I'm not adding an adapter or keeping old aliases, because the callers should follow the new API directly.

TextOutputCollector belongs to the same menu package and has to move in step. Its ExecListener import now points at app.diagram.cge, and onErrorOutput is renamed to onError. It still drops error text. I still need to check that no other class in app.menu references app.exec. A test should confirm that the focus-mode query still reads gconftool-2's standard output through the collector and ignores error output.